Screens across the app reach toast and toolbar helpers through several differently named entry points. ToastUtils offers show, showError, showServerMsg, showMessage and others, and toolbar setup is called as init, setUp or initToolbar depending on the screen. The article-selection screen for matches still uses the old scattered toast calls and the old toolbar call. It should follow the same consolidated helpers as the other screens, so that error and prompt messages look and behave alike everywhere and the old helper class can be retired.

Today this activity imports com.orange.maichong.util.ToastUtils and calls three of its variants. It uses showError for network failures in onSearchError and onArticlesError. It uses showServerMsg for the default branch, where the server returns a non-success code with a msg. It uses show(this, "请选择文章") when the user confirms without a valid selection, which covers an empty selectedArticleId and a selectedPosition outside the current articles list. initData calls ToolbarUtils.init. The sibling screens are moving to utils.ToastUtil and ToolbarUtils.setup, so this one has to move with them or it stops compiling once the old names go away.

The mapping I'm using is this. showError becomes ToastUtil.showError(this). Any message-bearing toast becomes ToastUtil.getToastError(message, context). I'm not keeping a separate "plain" toast for the selection prompt: the other screens send server messages and prompts like "请先登录" through getToastError too, so the missing-article prompt takes the same route. Argument order matters here. The old show call here took the context first, and getToastError takes the message first. I'll swap it carefully at each call site. The selection guard itself and onRefreshComplete in the error handlers stay as they are.

Other screens are migrating in the same sweep, so everything that imports ToastUtils or calls the old toolbar methods still needs a look before the old class can be deleted. A test should check three things. A failed search or load shows the error toast and stops the refresh. A non-zero server code surfaces its msg. Confirming with nothing selected, or with a stale position, shows "请选择文章" and does not finish with a result.